The comments in the key-assignment code use names that don't match the code. They say "key" where the property is keySerialNumber, and "step" or "stage" where the field is state. A reader who trusts the comments goes looking for things that don't exist. The comments should use the real names.

In checkKeyAssignment, the doc comment says "key" must be set, but the force-unwrapped property is keySerialNumber. The inline comments talk about "the step change" and "Step 2", yet the code writes state = 2. RequestKeyAssignmentCoroutine has the same problems: "key must be set" next to keySerialNumber!!, and "stage and progress" above state = 2. The behaviour is fine. Only the wording drifted from the identifiers, and that matters most in comments that warn about the !! throwing. I'm rewording these comments to name keySerialNumber and state, and leaving the meaning alone.

The scan callback's onResult parameter is called location, but it holds a NamedItem and is passed to connectKey. I'm renaming it to item for the same reason. That rename changes only the local name, so callers are unaffected. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should still compile and pass.